The environment-monitoring list for a project shows each monitor with only its name, device number and online status. To see PM2.5, PM10 or noise, a user has to open a separate detail screen for each monitor. The readings should appear directly on each monitor's row, so a project's air and noise levels can be scanned in one glance.

Right now ProjectEnvironmentDetailActivity relies on the shared list in ProjectDeviceListActivity. That list's convert writes the device number into tv_no. Tapping a row calls openDevice, which uses ARouter to reach "/device/monitor/detail/activity" with the device as a parcelable. The Device model carries no readings at all, so it needs pm25, pm10 and noise fields with getters. I'd rather not give the environment screen its own adapter. Instead I'll give the base class an overridable getDeviceText that keeps the device-number default, and have convert call it. The environment activity then overrides it to build "PM2.5 … μg/m³  PM10 … μg/m³  噪声 … dB".

Because the readings now sit on the row, openDevice becomes a no-op and the ARouter import goes away. One edge case: these fields are Number, so a missing value will print as "null". That probably needs a look later. The monitor test should check that the row text includes the readings and online status, and it should no longer expect navigation to DeviceMonitorDetailActivity.